The configuration data classes now live in a shared communication package as serializable models. Several of their constructor parameters have new names, often closer to the gateway's own field names. The proto-to-model mapping code still uses the old parameter names, so it no longer builds. The mapping needs to follow the new names while keeping every value on the same field as before, especially the entering and exiting slow-traffic thresholds, which are easy to swap. The built-in defaults for the school-road schedule and the cancellation reasons must also stay usable by the configuration model's own default values.

Today this file maps each gateway DTO to a domain model using named arguments. AppAnalyticsConfigurationDto passes logIntervalDistanceMeter. The FCD survey passes surveyPath. The trip interval goes in as regularTripUpdateInterval. Slow-moving traffic uses speedRatio and minimumDuration names for a "low speed change event" and "regular traffic". ScheduleTime takes hours, minutes and seconds. The tile version takes id and version. The top-level AppConfiguration is built with appAnalyticsConfiguration, floatingCarDataConfiguration and tripConfiguration. The model classes now use different parameter names, so each of these call sites has to follow.

I am keeping named arguments rather than switching to positional ones. The slow-moving traffic block is the riskiest part because four same-typed values sit next to each other. The existing comment warns that entering slow traffic fed the "low speed change event" and exiting fed "regular traffic", so the names never lined up. The new names, relativeSpeedForEnteringSloMo, minimumDurationForEnteringSloMo and their Exiting counterparts, mirror the DTO fields directly. That makes the pairing obvious: entering goes to entering and exiting goes to exiting. The stale comment about differing names should probably be reworded too. The speed fields become minimumSpeedLimit and standardSpeedWhenSpeedLimitIsUnlimited, and they still read the MS-suffixed DTO fields.

The trip config parameter is now called tripIntervalSeconds, yet it still receives a Duration built with Duration.ofSeconds. I keep that conversion exactly as it is, because the name alone must not tempt anyone into passing the raw Long. Why the parameter carries "Seconds" while holding a Duration is unclear, and it deserves a check against the model. The schedule mapping keeps its rule: the first time condition and the first day-of-week condition win, and an absent kind becomes null. Only the target names change, to timeCondition and dayOfWeek. ScheduleTime now takes hour, minute and second. The default schedule builds ScheduleTime(7, 0) and ScheduleTime(16, 0) positionally, so I need the hour-then-minute order to hold. The new DayOfWeekCondition defaults every day to false. That keeps Saturday and Sunday off in the default schedule, as its doc comment describes.

defaultSchoolRoadScheduleConfiguration and defaultCancellationReasonConfiguration are currently private. AppConfiguration's default parameter values now call them, so they have to become visible outside this file. I am making them internal, not public. They are module defaults, not API, and this avoids copying the Monday-to-Friday 07:00–16:00 schedule or the per-reason list into the model file, where the two copies could drift.

The AppConfiguration defaults in the model also rename congestionAlarmConfiguration, maxStaticPoiDistanceMeters, schoolRoadStaticPoiConfiguration and scheduleConfiguration. The mappers elsewhere in this file that build those models still need a look, to confirm they match. The remaining AppConfiguration arguments, such as slowMovingTrafficConfiguration, emergencyVehicleDetectionConfiguration and alarmConfiguration, keep their names here. MapTileVersionDto now takes tileId and tileVersion. These probably line up with the new TileId (String) and TileVersion (Int) aliases, and the types of the proto fields should be checked against them.

A test should give each slow-moving DTO field a distinct value and assert that each one lands on the matching model field, so an entering/exiting swap fails. It should check that a tripUpdateIntervalSeconds of 30 becomes a 30-second Duration. For schedules, it should cover first-condition-wins and null for an absent kind. It should check that from/to times keep their hour, minute and second, and that the default schedule is weekdays 7:00–16:00 with weekends false. Cancellation defaults should hold one entry per CancellationReason, in declaration order. Tile id and version should map across. An AppConfigurationDto with unset sub-messages should still map to zero, false or empty values without failing.